In ServiceStateSnapshot, the local variables that hold the long operator name and the numeric operator code are called operator2 and operator3. Those names hide what each value is, and with the nearby operator variable and a format call that takes several arguments, it is easy to pass them in the wrong order. Please give them descriptive names. Behaviour and output must not change.

The block that builds cachedDisplayString reads serviceState.getOperatorAlphaLong() into operator2 and serviceState.getOperatorNumeric() into operator3. For each, an empty or null value falls back to SdkConfig.getLowSentinelString(), or to getMidSentinelString() when hasLocation is false. Both then go into String.format with displayFormat, after operator and around the manual-selection code. Because the names carry no meaning, anyone checking that the argument order matches displayFormat has to trace each variable back to its getter. Renaming them to operatorLong and operatorNumeric makes the format call self-describing.

This is a pure rename. I am not moving the sentinel fallback into a shared helper, even though the two blocks clearly repeat it. That would be a separate refactor, and keeping this change narrow keeps it easy to review. I also leave operator as it is, because its meaning is tied to code above this block. Every use of the two variables sits inside this block, so the null/empty check, the hasLocation branch, and the format call all need the new names. Nothing outside the file changes. An existing test, or a quick new one, should pin the formatted string for three cases: populated operator values, empty values with a location, and empty values without a location. That confirms the argument order and the sentinels are unchanged.